The all-categories screen still draws each category header and game cell with its own screen-local composables. It sizes images with `allCategoryItemImageSize` and shows the small category image rather than the banner. Its look has drifted from the categories screen, which now uses the shared card components. Each category header on this screen should appear as the same large banner card used elsewhere, inset by the standard content padding. Game cells should render the same way the categories screen renders them, including tablet layout. Users should see one consistent catalogue, and fixes to these cards should only need to land in one place.

Today `ScreenContent` emits one full-span item per category, which calls `CategoryItem` with `categoryImageUrl` and an image size from `allCategoryItemImageSize(isTablet)`. It then runs `itemsIndexed` over `category.games`, with `GameItem` per game and `contentType` keyed on `game.categoryId`. Neither piece is shared with the categories screen, which is moving to `CategoryCardBig` for its headers. So the two screens diverge in image source, sizing and card styling.

For the header I'll call `CategoryCardBig` with the title, `bannerImageUrl` and an `onClick` that still routes to `onShowAllCategoryGamesClick(category)`. Because the card sits in a full-span cell, I'll give it horizontal padding of `AppPaddings.mainContentPadding` so it lines up with the game content. That needs the `padding` import.

For game cells I could call `GameCardBig` inline here, but the tablet rule (an even index draws a pair, the next index is skipped) already lives in a cell-content class. Duplicating it would just drift again. So I'll build `CategoryGridItemContent` from `category.games`, `isTablet`, the category and `onGameClick`, and invoke it with the grid item scope and the index from `itemsIndexed`. I'll key `contentType` on `category.id`, since every cell in the run comes from one category. I still need to check that `CategoryGridItemContent` takes exactly these arguments and an operator invoke of (scope, index), since the list-based `CategoryItemContent` has just moved to a `LazyItemScope`.

The index always comes from iterating `category.games` itself, so it stays in bounds. A test should pin down several things. On phones every game gets its own cell. On tablets a category with an odd game count leaves its last game alone in a row. Tapping the header still opens that category's games, and tapping a game still reaches `onGameClick`. After this, `CategoryItem`, `GameItem` and `allCategoryItemImageSize` are probably unused and can be removed if nothing else needs them.